Several Robolectric test classes each carry private copies of the same view helpers: walking a view tree, collecting visible texts, clicking a view by its text, reading the snackbar message, and checking whether a tab or filter button is blue. The copies have drifted in name, signature and behaviour. I want one shared set of these helpers that every test class uses, so the tests read the screen the same way and fixes land in one place.

Today CuentasTest and InicioTest each declare file-private vistas, textos and pulsar, plus a private textoSnackbar. CalculadoraTest has its own textos, an azul that takes a view, and calls the snackbar reader snackbar. EducacionViviendaTest has an azul that takes an activity and an id. The textos copies disagree: in CuentasTest and InicioTest it flattens every view and keeps TextViews whose own visibility is VISIBLE, while CalculadoraTest and EducacionViviendaTest recurse and stop at any non-visible view, so a visible label inside a hidden container is left out. I'm moving all five helpers into the shared test file, next to enHilo, as top-level functions, and taking the recursive textos, since hiding a parent hides its children on screen. That changes behaviour for the two classes that used the flat version, so their assertions on dialog text and the navigation header still need a check.

For azul I'm keeping the form that takes a view, because it also works for views that aren't found by id on an activity; EducacionViviendaTest then calls it with reporte.findViewById. CalculadoraTest's snackbar calls become textoSnackbar. Each class then loses its private copies and the imports only they needed, such as ViewGroup, TextView, Activity and InicioTest's unused assertTrue. No new test is needed; the existing suites passing with the shared helpers is what pins this down.